The HUD's Rewind button currently does nothing when clicked, because there has been no recording to step back through. Record and play of flights now exist, so clicking Rewind while a recorded flight plays should step the playback back a few seconds.

In Button's click handling, only the "Rescue" label does anything today: it flips Tutorial's rescue mode. The class comment says outright that Rewind waits for record and play, since there is no recording to step back. VideoManager now provides recording and playback of the own aircraft as the video aircraft, and its comment already says the HUD's Rewind button steps playback back. So the button has to call VideoManager.getInstance().rewind(), and the Button comment should say so instead of the placeholder note.

I keep the existing style of dispatching on the label string and add an else-if for "Rewind", rather than adding a separate subclass or handler just for one call. How far back it steps, and what happens when nothing plays or it is near the start, is up to rewind; I should check that it does nothing when no flight plays, so a click in normal flight stays harmless. A test should click Rewind during playback and check that the shown frame moves back. It should also check that a click with no flight playing changes nothing and that Rescue behaves as before.